In the About screen, "check for updates" behaves badly. A reply that lacks update_url or remarks shows the "已经是最新版本了~" toast once for each missing field, and it can still go on to open the update dialog. A reply that has a version but no download link opens a dialog with nothing to download. A network or request error shows nothing at all. The user should see exactly one clear outcome: an update dialog with a real link, the "latest version" message, or a "check failed" message.

Right now the success handler reads update_url into downLoadUrl and remarks into updateContent. For each field that is missing or JSON null it shows the latest-version toast straight away. After that it calls showUpdate whenever dataJ has "version", no matter what downLoadUrl holds. One reply can therefore stack up to two toasts and then still open the dialog, or it can open a dialog with an empty URL. On top of that, onError is empty, so a failed check is silent and the user can't tell it apart from nothing happening.

I'll drop the per-field toasts. update_url and remarks become plain optional fields that keep their defaults. The dialog decision moves to one place: show it only when "version" is present and TextUtils.isEmpty(downLoadUrl) is false. Every other case falls through to the single latest-version toast. An empty remarks value is fine, because the dialog can open with no content text. onError gets a "检查失败~" toast. I need to confirm TextUtils is imported and that downLoadUrl starts out empty for each check. A test should pin down these cases: a missing or null URL with a version gives exactly one toast and no dialog; a URL plus a version opens the dialog; a missing version gives the toast; an error gives the failure toast.